In the create-activity screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) can make picker results and the date-time picker trigger fire more than once. Each event should be handled exactly once per view.

FragmentCreateActivity's initObservers subscribes to sharedViewModel.getDatePicker() and viewModel.getEventOpenDateTimePicker() using the fragment itself as the LifecycleOwner. A fragment outlives its view. If initObservers runs on each view creation, which is probably the case but needs checking, every recreation adds another observer. None of the old ones is removed until the fragment is destroyed. So a single Calendar result or open-picker Boolean is delivered to several observers at once, and they may touch views that no longer exist. That matters most for the picker, which shares the "datePicker" tag with the reminder dialog.

The fix is to observe with getViewLifecycleOwner(). Observers are then tied to the view and drop off in onDestroyView. The surrounding chained observe call probably needs the same check. Null Calendar values are still skipped. A test should destroy and recreate the view, post one value, and assert that the handler runs once.